Callers across the codebase reach logging and message-query helpers through an extra `.instance` hop, as in `AppLogger.instance.logMessage(...)`. The wanted outcome is to call these members straight on the object, as in `AppLogger.logMessage(...)`. That keeps call sites shorter and consistent now that the helpers are plain singletons.

The upload manager logs two failures through `AppLogger.instance.logMessage`: when `fetchStsToken` fails inside `runCatching`, and when starting `asyncResumableUpload` throws. Other files use the same pattern, such as `AppLogger.instance.d` in the chat-room repository, `AppLogger.instance.logMessage` in the conversation helper and `ChatMessageQueries.instance.insertNewMsg`. `AppLogger` and `ChatMessageQueries` are probably being turned into Kotlin `object`s, or given direct members, so the `.instance` accessor goes away. Every call site then has to move to direct member access. I could keep an `instance` property as a shim, but that would leave two ways to reach the same logger, so I update every caller in one pass instead.

Behaviour here stays the same. The tag "UploadManager" and the message text are unchanged, `getOrNull() ?: return null` still runs, and `continuation.safeResume(null)` still follows the log call. I still need to check whether Java callers rely on `AppLogger.instance` or `INSTANCE`, which may call for `@JvmStatic`. The main test is that the project compiles with no remaining `.instance` references to these helpers. It should also confirm that upload failures are still logged and still resume with null.